When the user leaves the unplug step of adding a device, either by cancelling from the menu or because the screen is destroyed, the connection check that was scheduled for 3 seconds after opening still fires. It runs against a screen that is gone or being abandoned. A check that is still pending should be dropped once the user leaves or cancels.

Right now onCreate builds a local Handler on the main looper and posts a lambda with a 3000 ms delay. The lambda calls unplugviewmodel.checkconnectionstatus(this, codeValue, series). The handler lives only as a local, so nothing can reach it afterwards. onDestroy just calls super, and the cancelMenu branch of onOptionsItemSelected just calls cancel(). If the user cancels or the activity is destroyed inside those three seconds, the message stays queued. It then runs the check with a reference to a finished activity, which probably causes navigation or UI work on a dead screen and keeps the activity alive until the message runs.

The fix is to move the handler into a private property so it can be reached after onCreate. I then call removeCallbacksAndMessages(null) in onDestroy before super, and also in the cancel branch before cancel(). I cancel on the menu action too, because cancel() may finish the activity asynchronously, and the check must not start in the meantime. Passing null clears everything on that handler, which is fine because it only carries this one task. The home/back path calls goBack(), and I still need to check whether that finishes the activity, in which case onDestroy covers it. A test should cancel or destroy the activity before 3000 ms, advance the main looper, and assert that checkconnectionstatus is never called.